The article drawer's saved fragment state returns the wrong thing when asked for its web page summary. It parses the story proto slot, not the slot where the summary is stored, so the drawer can lose the summary or get a bad one after a restore. The class also refers to placeholder types and uses accessor names that do not say what the fields hold. I want the summary accessor to return the stored summary, or null when none was saved. I want the accessors named for what they carry, and the class built against the real proto and builder types.

Today `getWebPageSummary()` takes `getStoryProto()` and parses it as a `WebPageSummary`. It never uses `getSummaryProto()`. If a state carries only a summary, the call returns null. If it carries a story, the story's bytes get parsed as a summary. The imports also point at types in an `unnamed` package whose origin is unclear: `ArticleDrawerFragmentStateBuilder`, `ExtensionRegistry`, `WebPageSummary`. The accessor names say little about the fields. For example, `getSourceUrl` holds an article identifier, `getArticleIndex` a UI state, and `isExpanded` whether to show a back button.

I'll rename the abstract accessors to what they hold: `articleIdentifier`, `uiState`, `readingEdition`, `showBackButton`, `menuHeroActionType`, `optWebPageSummaryParcelable`, `optStoryInfoParcelable`. The summary getter becomes `optWebPageSummary`. It reads the summary parcelable and parses it with `getMessage` against `DotsShared$WebPageSummary.DEFAULT_INSTANCE` and `ExtensionRegistryLite.getEmptyRegistry()`. An empty registry is enough because nothing here needs extensions. I'll keep the null result when nothing was stored rather than falling back to the default instance, so callers can tell "absent" from "empty". A doc comment will say so. `toBuilder()` now returns `ArticleDrawerFragmentState$Builder`.

The AutoValue subclass has to follow the new names. That covers its constructor, its `writeToParcel` order, and its `CREATOR`, which must read fields in the same order they are written. Every caller of the old accessor names needs updating too, and I still need to check those call sites.

Tests should cover three cases. A state with only a summary must return that summary from `optWebPageSummary`. A state with only a story must return null. A parcel round trip must keep every field in its slot.